AngledObject no longer compiles against the reorganized codebase. JsonHelper, PhysicsParams, TextureHandle and GameObject have moved to new packages, and the sprite and placement APIs it calls have been renamed. It should build again against the current layout with unchanged behaviour: the same scaling, the same rotation rule (angle 90 unrotated), and the same centred placement on the debug layer.

AngledObject still imports JsonHelper from the display package, PhysicsParams and TextureHandle from engine, and GameObject from level.objects.entities. Those types now live in g, resources and level.objects. When the view is attached, it sizes the sprite to 1.5 × PhysicsScene.ballSize through setBaseScale, rotates it by -(angle - 90), and positions it with EntityPlacer.placeSprite. The sibling objects BallSpawner and Planet are being moved onto scaleSize and EntityPlacer.alignCenter, and the old calls probably no longer exist. So this file breaks only because it was left behind in the same reorganization.

I'm making the mechanical change: point the imports at the new packages, replace setBaseScale with scaleSize, and replace placeSprite with alignCenter, passing the same arguments. I'm not rewrapping or reimplementing anything locally, because the other objects already use these calls and consistency matters. The scale factor and the rotation formula stay as they are. I still need to confirm that scaleSize and alignCenter behave the same as the old methods, meaning the scale is based on the sprite's width and x, y mark the centre. A test should check that an angle of 90 gives zero rotation, an angle of 180 gives -90, and the sprite ends up centred at (x, y) at 1.5 ballSize wide.